The scanning overlay on the smart door lock view draws with the colours baked into its drawable, so it cannot be tinted to match the lock's state or theme. It should draw in whatever colour the painting code sets, while keeping the drawable's shape and transparency.

Right now the constructor decodes hy_ic_door_lock_scan_bg into mAlarmStatusIrBitmap1 as a normal colour bitmap. When drawBitmap renders a bitmap like that, the paint's colour has no effect, so the scan layer always shows the artwork's own pixels. Calling extractAlpha() on the decoded bitmap keeps only its alpha channel. Android draws an alpha-only bitmap as a mask filled with the paint's colour, which is exactly the tinting I want. A ColorFilter on the paint would also work, but it adds per-draw setup. Decoding once in the constructor fits the existing rule of doing no work in onDraw.

I need to check several things. The paint used to draw the scan bitmap must have a colour set, or the mask draws in whatever colour it defaults to. extractAlpha() returns a new bitmap, so the decoded colour bitmap should probably be recycled. Width and height stay the same, so the source rects are unaffected. A null decode would still fail here. A test should confirm that the overlay takes on the paint colour and keeps its transparent areas.